Transactor instances interfere with each other. The read/write cursor is shared by every device. pread and pwrite move the cursor when they should not. Seeking from the end counts backwards and drops an extra 512 bytes. getSemaphore hands out a fresh semaphore on every call, so callers never exclude each other. Each device needs its own cursor and working locking so that two drives can be used side by side.

Right now currentOffset is a static field, so reading on one Transactor moves the cursor of every other one. pwrite and pread also set currentOffset to position, which gives neither the "unchanged" nor the "advanced" result a caller expects. Whence 2 computes the device size minus position minus 512, so seek(0, 2) does not land at the end and negative offsets go the wrong way. getSemaphore returns new Semaphore(1) on every call, so it gives no exclusion at all.

I'll make the cursor an instance field and drop the companion's getter and setter for it. Any caller of those still needs a look. The positional calls should leave the cursor alone. Whence 2 becomes size plus position. The class keeps one final semaphore. A test should pin down these things: seek(0, 2) equals the size, seek(-512, 2) equals the size minus 512, and a cursor at 1024 survives pwrite, pread and a read on a second Transactor over a child device. The semaphore should be acquirable once, not twice.